Several lines in the privacy policy dialog run far past a reasonable width. The two statements that attach the agreement and policy link spans, and the chained AlertDialog builder call, are each packed onto one very long line. The same problem shows up in a few other places in the login code. These lines are hard to read, awkward to review side by side, and likely to trip a line-length check. They should be rewrapped to a sensible width with no change in behaviour.

In onCreateDialog, the dialog builds a SpannableStringBuilder from the formatted privacy content. It finds the agreement with indexOf and the policy with lastIndexOf, and sets a ClickableLinkSpan over each one with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of those calls sits inside a one-line let block that carries the span, both offsets and the flag. The dialog itself comes from a single chained AlertDialog.Builder expression. Nothing is wrong in how it runs. The problem is line length and readability.

I'll expand each let into a block body and move the SPAN_EXCLUSIVE_EXCLUSIVE argument onto a continuation line. The builder chain gets one call per line: setTitle, setView, create. I won't pull the span setup out into a helper, even though the two blocks look almost the same. That would be a refactor with its own risk, and this should stay a pure formatting pass. Same goes for the indexOf edge case: if a string is missing it returns -1. I'll leave that as it is, because fixing it is a separate behaviour change.

The same wrapping should go into the IMConfig KDoc and into the highlight lambda in LoginStartViewModel, so the width stays consistent. No test should need to change, because the arguments, span ranges, flags, click listeners and isCancelable = false all stay exactly as they are. A build and a quick look at the dialog, checking that both links are still clickable, should be enough.